The mall job tests no longer match the screens they drive. On the shop page, the packing-fee entry now lives inside the cart panel, which only opens when the cart icon in the bottom cart bar is tapped, so tapping the fee straight away no longer reaches the pack detail screen. The edit-address form now sits in a scrolling container under a title bar, so the tests' fixed child positions point at the wrong fields. The tests need to follow the real user path again, so they keep checking receiver, phone, map pick and save behaviour.

Right now the packing-fee test waits for `pack` to read "¥3.00", checks the "差¥7.00起送" start-price text, and then taps `pack` directly before expecting a `PackDetailFragment`. Since the fee view only shows inside the cart panel, I first tap `R.id.shop_img` on the cart bar and wait for `pack::isShown` before the tap. Waiting on visibility matters here. `pack` can already hold the "¥3.00" text while its panel is still closed, so the text check alone does not prove the view is visible. A tap on a view that is not shown would probably not land. The lines after that, which open the detail and read its root, can stay as they are.

For the address form, the test currently takes `form.requireView()` as the root and counts fields from index 1. The fields now live inside a `ScrollView` below the title bar. I fetch that scroll view with the existing `find` helper and use its first child as the root. Hard-coding a new path from the fragment root would break again the next time the header changes, so I avoid that. Because the title no longer shares this container, every index drops by one. The name moves from 1 to 0, the phone from 3 to 2, the map picker from 5 to 4, the building field from 6 to 5, and save from 9 to 8. `R.id.tb_men` is still found by id, so it needs no change. I also have to import `android.widget.ScrollView`.

The test should still show three things. A bad phone like "123" sends nothing to `/storeapi/receive/renzhen`. A valid number saves and finishes the activity. The request carries `Receiver` "李四" along with the address and coordinates that came back from the map result.